The blocking "next value" iterator, like several neighbouring observer classes, still relies on an older set of helpers. It extends a stream-observer base class, holds its notifications in a holder type, rethrows errors through a propagate utility, reports stray errors through an error-hooks class, and ends an exhausted next() through a collection-errors helper. The rest of the project is moving to one common set of base types, notification types and global error-handling hooks. This iterator should use that same set, so it keeps compiling and routes errors to the same global handler as every other observer. Its iteration behaviour should stay the same.

Today the iterator extends `DisposableStreamObserver`. It keeps its `pending` notification as a `NotificationHolder` and reads the upstream value out of an `AtomicReference` by casting it to that holder type. When the pending notification wraps an `ErrorNotification`, `hasNext()` throws `ThrowableUtils.propagate(...)`. It does this on every call, so iteration cannot continue past an error. An interrupt while waiting on `ready` calls `dispose()`, stores the `InterruptedException` as the pending error and rethrows it. `onError` hands the throwable to `ErrorHooks.onError`. `next()` with nothing pending calls `CollectionErrors.throwNoSuchElement()`, followed by an unreachable `return null`.

The neighbouring observers are moving to shared names: `BasicFuseableObserver`, `Disposable`, `RxJavaPlugins.onError` and `throwIfFatal`, `DisposableHelper.DISPOSED`, and `Objects.requireNonNull`. This iterator has to follow, or it falls out of step with them. So I switch the base class to `DisposableObserver`, the notification type to `ValueNotification`, the rethrow to `ExceptionHelper.rethrowUnchecked`, and the error hook to `RxJavaPlugins.onError`. The rethrow is used in `throw X(...)` form, so it probably needs to return an unchecked throwable. I should confirm that its signature allows this, and that `ValueNotification` still exposes `value` and `getError()`.

For the exhausted case in `next()`, I prefer throwing `NoSuchElementException` directly over finding a replacement helper. A plain throw says what happens, lets the compiler see the branch ends, and drops the dead `return null`. This needs the `java.util.NoSuchElementException` import. The cast in `onNext` must change to the new type as well. If a caller feeds anything else into this observer, it will now fail that cast, so whatever subscribes this iterator probably needs a look to make sure it emits `ValueNotification` instances.

Behaviour must not move. Tests should pin down four things. First, an error notification is rethrown by `hasNext()` and again on a second call. Second, interrupting a thread blocked in `hasNext()` disposes the upstream and makes later `hasNext()` calls throw instead of blocking. Third, `next()` with no pending value throws `NoSuchElementException`. Fourth, an error passed to `onError` reaches the global plugin handler rather than disappearing.